The app's message dialogs look up their strings through a mix of separate resource holder classes: res.Strings, resources.Strings and app.res.Strings. The string references should all come from the app's generated R class, so they resolve to real Android resources and stay consistent across screens.

Right now SignUpErrorRunnable gets its fallback error text and OK label from res.Strings.ann_error_has_occured and res.Strings.button_title_ok. Sibling classes use resources.Strings or app.res.Strings for the same keys, and other holders (Drawables, Ids, Layouts) are used for layouts and views. These scattered holders are the problem. The IDs that getString needs belong to the generated com.belrito.R, so I point the import at com.belrito.R.string. The call sites then read string.ann_error_has_occured without my having to qualify every reference.

The logic stays as it is. The loading view is still hidden. The first result is still used when it is a String, and otherwise the generic error text is shown. The dialog is still non-cancelable with no callback. The same import swap is needed in every class that referenced the old holders, including ones that use drawable, id and layout. I still need to check the rest of the project for leftover imports. A build that compiles, plus a check that the dialog shows the expected fallback text, covers it.